The helper in UiMain that looks up the tab icon views (iv1, iv2, iv3 and so on) is called setClickTouch, which suggests click or touch handling. Give it a name that says what it does, matching the naming cleanup underway in other classes.

Right now UiMain's initialisation sets up view_pager with its adapter and page-change listener. It then calls setClickTouch and then setViewPagerScrollSpeed. The body of setClickTouch opens with findViewById calls for iv1, iv2, iv3, so its real job is probably to locate the tab views. A reader who sees the name would look for listener wiring. I still need to check the rest of the body to confirm it does no click or touch setup, and to make sure the new name is not misleading. The same kind of cleanup is happening elsewhere: adapter1 becomes bannerAdapter, me_2 becomes profile, isSex becomes sexIcon.

I'm only renaming. I won't split or restructure the method, so behaviour stays the same and the call order in initialisation is unchanged. The method is private, so the only caller to update should be the one in the same class. A quick search should confirm no other references or reflection use the old name. No new test is needed beyond the project still compiling and the tabs working as before.